The music detail page tests drive the collect and join buttons with performClick, which fires even if the button is off screen or hidden behind something. A real user scrolls down a long comment list first. We need a test proving the bottom bar stays on screen after the page scrolls to the bottom, and that tapping collect and join with a finger still works. Collect should show "已收藏" with a row stored. Join should show "已加入", giving two course members. Otherwise a layout regression that pushes the bar off screen goes unnoticed.

The existing tests in this class call the view's click handling directly. For example, the join test checks that the text becomes "已加入" and that an H5WebActivity.UPDATE_RELOAD_WEB broadcast goes out. That confirms the handler logic. It says nothing about whether the button can be reached on screen. The comment list, mCommentListView, sits two levels inside a ScrollView. If the bottom bar were inside that scroll area, or got pushed below the window, a user who scrolled could lose it, and performClick would never notice.

So I want a test that behaves like a user. It opens the detail page for ZHANGSAN on READING and finds the ScrollView through the comment list's grandparent. It calls fullScroll(FOCUS_DOWN) and settles, then asserts that getScrollY is greater than zero, so the scroll really happened and the check means something. Then it taps textCollect and layoutJoinCourse with real touch events sent to the decor view.

The tap goes to the centre of the view, taken from getLocationInWindow. Dispatching through the decor view means hit-testing decides who gets the event: if something covers the button, the click never arrives. Before sending, the helper asserts that the view has nonzero height and that its centre is above the bottom of the screen. An off-screen or collapsed bar then fails loudly instead of missing silently. It sends ACTION_DOWN and, 50 ms later, ACTION_UP at the same point, which reads as a tap, not a long press.

For outcomes, I combine the label and the row count into one string per step. Collect must give "已收藏 1" from the collections rows for READING. Join must give "已加入 2" from the courseUsers rows, because 李四 is probably already a member in the fixture. The imports needed are SystemClock, MotionEvent and ScrollView.